Bloodmoon state (whether a bloodmoon is active, flicker, night progress) is still read through the mod's own generated network variables holder. That holder is being replaced by the shared Oblivious variables API. The block-event handlers for torch placement and the server tick need to read map variables through that shared API, with the same behaviour as now.

Right now BlockEvents gets the per-level map state by calling BloodmoonModVariables.MapVariables.get(level) in two places. One is the torch-placement handler, which returns early on the client side before the ServerLevel cast. The other is the END-phase server tick loop over every loaded level. Both check bloodmoonActive and flicker before calling BloodmoonTorchManager or draining the pending delayed scan that WorldEvents queues on load. The map variables data is moving to a standalone MapVariables class that the shared ObliviousVariables.getMapVars(level, Class) accessor looks up, so the nested MapVariables type is going away. I keep it a direct swap: the same fields, the same conditions and the same control flow. I don't add a local helper, because every other caller (WorldEvents, the hunger handler, the moon managers, the sleep blocker and the client handlers) needs the same one-line change.

The tick loop calls the accessor for every level on every tick. I need to check that getMapVars stays cheap and gives back the same saved-data instance that WorldEvents sees, so that the pendingDelayedScan handoff still lines up. A test should pin down two things. First, placing a torch during an active flickering bloodmoon still reaches the torch manager. Second, the delayed scan still runs exactly once after a level loads with the bloodmoon active.